Picking a face image from the gallery in the edit-known-faces screen misbehaves in two cases. It can crash when the returned cursor is empty or has no file path column. It can also reuse an earlier image path. When no path can be found, no image should be used.

In onActivityResult, for REQUEST_OPEN_GALLERY, the code queries the MediaStore DATA column for the returned URI. It calls cursor.moveToFirst() without checking the result, then cursor.getString(columnIndex). If the cursor has no rows, or getColumnIndex returns -1 because the provider does not expose DATA, getString throws. There is a second problem. If data is null, data.getData() is null, or the query returns a null cursor, this.imageFilePath keeps whatever it held before. That is probably a path from an earlier camera capture or gallery pick, so the wrong image goes on.

I reset imageFilePath to null at the start of the gallery branch only. The camera branch depends on the path that createImageFile set before launch. Then I read the column only when moveToFirst() succeeds and columnIndex >= 0. The cursor is still closed on every path. Code after this block still needs a look to confirm it handles a null imageFilePath cleanly. Tests should cover an empty cursor, a missing DATA column, null data, and a previously stored path, and check that each ends with imageFilePath null and no crash.